The loaded app-package selection map can be replaced while other code is walking it. The config load swaps it in without the lock that readers hold, so a concurrent reader can see a half-switched map or fail. The swap should be as coordinated as the reads.

Today, after reading the saved config, the loader either assigns obj.mAppsPack to selectedPackages or calls loadDefaultConfig() when the object or its map is missing. It does this with no synchronization. The readers that iterate selectedPackages probably lock on LocalAppInfoManager.class, so the write bypasses the lock they rely on. Likely the load runs on a background thread while the UI queries the map, and that can race. I will wrap both branches, the assignment and the default fallback, in synchronized (LocalAppInfoManager.class). That way readers never see the map change under them. I will use that same class lock rather than make the field volatile, because volatile would publish the reference but would not hold off a swap during an iteration.

I keep the callback to sCallback.onLoaded() outside the lock so listener code does not run while holding it. I still need to confirm that every reader and any other writer of selectedPackages takes the same lock, and that loadDefaultConfig() does not deadlock on re-entry. Because class monitors are reentrant, nesting is fine if it also locks. A test should load the config while another thread iterates the map and check that no ConcurrentModificationException occurs. It should also check that the defaults apply when the file is missing or the map is null.